The timezone offset code in TimeHelper stores its offset, measured in half hours, in a variable called `tAdd`. That name says nothing about what the value holds, so the sign, hour and half-hour logic is hard to follow. Rename it so the code explains itself, and keep the behaviour exactly as it is.

The method takes the zone's offset in milliseconds for the given date and divides it by 1000·60·30. That gives a count of half-hour units, which goes into `tAdd`. The code then checks whether `tAdd` is above or below zero to choose "+" or "-". It takes the absolute value of `tAdd/2` to get the whole hours, padding with a leading "0" when the value is not above 9. Finally it uses `tAdd % 2` to decide the minutes part. The only hint at what `tAdd` means is a trailing comment, so every later use makes the reader scroll back up. I'll rename it `halfHourOffset`, which matches that comment, and update all five places it is used.

This is a pure rename inside one method, so nothing outside it should need changing. A test that formats the offset for zones like UTC, a positive whole-hour zone, a negative one and a half-hour zone should give the same strings before and after.